The action mode passed to AmitAction and its subclasses is a bare integer: 0 means create, 1 means edit, 2 means delete. Readers have to rely on comments to learn what each number means, and a mistyped value compiles without complaint. The mode should read by name everywhere it is passed or tested, with no change in behaviour.

AmitAction takes a type int. Its run logic switches on it, with 0 opening wizard.newElement and 1 taking the edit path, where a template gets a confirmation dialog. The enablement check returns false when type 1 meets a mismatched element type. For types 1 and 2 it also looks at a non-.xml file against a directory under "workspaces". The subclasses (Event, Lifespan, Key, Situation, Database, Template) switch on 0 and 1 to set labels and tooltips. EditAction passes 1, DeleteAction passes 2, and AmitBrowser passes 0 and 1. Each of these places needs comments to explain the numbers.

I'll give the three modes names, NEW, EDIT and DELETE, as constants in AmitConstants. AmitAction already implements that interface, so the subclasses, and probably AmitBrowser as well, can use them unqualified. I'm keeping them as int constants instead of an enum so that the constructor signatures and any callers I haven't touched still compile. The values must stay 0, 1 and 2 so behaviour is unchanged. That includes the rule that EDIT never accepts a non-.xml file while DELETE does when the workspace directory exists. A test can check that each action's enablement and labels are the same as before.